The guide page's back-key handler no longer compiles. It still uses the guide fragment type under its old name and still calls the analytics holder's old `tracker` member. The rest of the face-verification module already uses the renamed guide fragment and the holder's `service` field. Bring this handler in line with them so the module builds again. Pressing back on the guide page must still record the exit event, report a cancelled result, and close the page.

Right now GuideBackKeyListener stores a GuideFragment and calls GuideFragment.finishWithSilence. It reports the exit through AnalyticsHolder.getInstance().tracker. Other listeners in the module, such as DelayCalcListener, UploadDialogListener and the action timers, now call AnalyticsHolder's `service` field. The guide fragment is probably now HjGuideFragment, since that is the name this handler has to point to. The cause is only stale references, so the fix is to retarget them: the field type, the constructor parameter and the static finish call move to HjGuideFragment, and the analytics call goes through `service`. I'm not keeping an alias or adding a wrapper, because the other call sites were updated directly and this one should match.

The behaviour stays as it is. Only a release of the back key is handled, so one press reports the cancel once. The "guidepage_exit_self" event is still tracked, and the GuideBack action callback still fires. The result listener still gets its builder with the risk id, and the method still returns true. I still need to check that HjGuideFragment exposes `verifySdk` and a static `finishWithSilence` taking itself, and that whoever creates this listener passes an HjGuideFragment. A test should send a back-key up event and check three things: it is consumed, the event is tracked once, and the result is reported. It should also check that a down event or any other key returns false.